The file downloader misbehaves in several real cases. Files larger than 2 GB report a bogus length. Servers that send no length, or that ignore range requests and resend the whole file, leave a corrupt or empty result. A 400 response is treated as success. A fresh restart keeps stale progress numbers. Its timer thread can keep the process alive after the download ends, and file handles leak on retry and when progress is read. Downloads should be correct across these server behaviours and should release their resources when they finish.

Right now the length lookup stores the result in an int from getContentLength, and parses the Content-Range total with Integer.parseInt. For anything past Integer.MAX_VALUE, getContentLength returns -1, and the parse throws and falls back to that -1. So large files arrive with a bad total. I'll switch the local to long and use getContentLengthLong and Long.parseLong, then adjust the comment so it no longer mentions the int overflow case. The "*" total still throws NumberFormatException and keeps the Content-Length value, as before.

The read loop has two length problems. It only keeps going while downloaded < totalLength, so with an unknown length (0 or -1) it stops before writing anything. I'll let it run when totalLength <= 0 and check the bound only when the length is known. When the length was unknown and the stream ended cleanly (numread < 0 and not stopped), I'll take downloaded as the total so the saved progress and completion logic have a real number. The other problem is resume. If downloaded > 0 but the server answers with something other than HTTP_PARTIAL, it is sending the whole body, and appending that at the old offset corrupts the file. I'll close the writer, reset downloaded to 0 and reopen the FileSink on the same .tmp path at offset 0. I could refuse to resume instead, but restarting from zero is simpler and still ends with a correct file.

The error check uses > 400, so a 400 response goes down the transfer path and the error body gets read as file data. It should be >= 400, and the comment has to match. The error branch sets urlError = false; I'm not changing that here, but what that flag means to the retry logic probably needs a look separately.

On state, the branch that deletes temp files before a fresh download leaves downloaded, totalLength and lastModified at whatever loadProgress or an earlier attempt set. A restart would then ask for a range that no longer exists on disk. All three need to go back to 0 there. loadProgress never closes its DataInputStream, so it should use try-with-resources. In the retry path a new FileSink is opened without closing the previous one, which leaks a handle each time; I'll close the old writer first. That assumes FileSink.close tolerates the state it's in there, which I should confirm.

The Timer is built as a non-daemon thread and is never cancelled, so it can hold the JVM open. I'll make it a daemon and call timer.cancel() in the method that closes the writer. A cancelled Timer can't be scheduled again, so I need to check that nothing schedules on it after that cleanup runs. Since cancel is idempotent, calling it more than once is fine.

Tests should cover these cases. A server with no Content-Length should produce a complete file with totalLength equal to the bytes written. A resume against a server that returns 200 should leave a file identical to the source, not old bytes followed by the full body. A 400 response must write no data. A Content-Range total above 2^31 must parse correctly. A fresh restart must begin at offset 0. After a finished download no timer thread should block JVM exit, and repeated retries should not leak open files.